The anchor entry test in LiveMasterEntryProxyTest can break depending on which tests ran before it in the same sandbox. The component installer keeps the host services it first sees for good, so an earlier test's services leak in. This test should run isolated so its result does not depend on test order.

LiveMasterEntryProxyTest runs under RobolectricTestRunner with no special configuration. It records a map of ServiceReference to Object as state from before the test and restores it afterwards. The component installer probably caches the host services it first receives in static state, and that cache outlives per-test cleanup. When another test touches the installer first, this test sees stale services, and the anchor loading does not go through the services this test sets up. Restoring the services map does not reset that cached state.

I could try to reset the installer's static fields by reflection, but that ties the test to private internals. Instead I set instrumentedPackages to com.baidu.searchbox.live.master.proxy through a Config annotation. That makes Robolectric give this class its own sandbox, with freshly loaded classes from that package. I still need to check that the installer actually lives in that package, or else the isolation won't cover it. I also update the class doc so the reason is clear. The test should still confirm that the anchor component loads before the start is forwarded, whatever the test order.